When the timer is stopped and started again within about a second, or started twice, the elapsed time shown in the action bar title advances faster than real time. Restarting should always give exactly one tick per second, so the displayed time stays correct.

Right now start() sets running to true, makes a fresh Handler, and posts a Runnable that reschedules itself while running holds. stop() only clears the flag and relies on the pending tick to see it and end the chain. If start() runs again before that pending tick fires, the flag is already true again. The old chain carries on beside the new one, so the counts advance twice per second. Because every start() uses its own Handler, no call can cancel the previous call's messages.

I'll keep a single Handler as a field and have start() call removeCallbacksAndMessages(null) on it before posting the first tick. That drops any leftover tick, including one from a start() without a stop. A generation counter would also work, but clearing the queue is simpler and nothing else posts to this handler. The catch is that the Handler now binds to the looper of the thread that constructs the Timer, so construction has to happen on a looper thread such as the main one. Call sites still need a look. A test should stop and immediately restart, then check that the counts rise by one per second.